When the gallery screen builds its photo rows, the random picks for each row go through a helper inside an unrelated internal package of the Play billing library. That makes the gallery depend on a library detail it has no business relying on, and it could change or disappear with any update of that library. The row contents should still be a random selection from the user's photos, freshly randomized for each row. This randomization should come only from code the app controls or from the language's standard library.

In SetupAdaptersJob, when `galleryFragment.photoList` has four photos, or five or more (an empty list also falls into that last branch), each row except the four-photo featured row is filled by passing `com.google.android.gms.internal.play_billing.B_2.m(galleryFragment.photoList)` into `k6.j_2.E` with a count of 3 or 5. The name `B_2.m` is unclear, but given how it is used it probably returns a shuffled copy of the list, and `E` probably takes the first n elements. The problem is that we depend on an internal class of the billing library for plain list shuffling. It belongs to that library's implementation, not to its API, so we have no guarantee it stays there.

I'll swap each of those calls for `kotlin.collections.CollectionsKt.shuffled(galleryFragment.photoList)`. It is the Kotlin standard library's version of the same operation, and it returns a new list without changing the source. That matters because other branches index into `photoList` directly. Writing a local shuffle helper would also work, but there is no reason to keep our own copy when the standard library already provides one. I'll keep one call per row, so every row gets its own shuffle, just as it does today. The four-photo branch still builds the featured row from fixed indices 0, 1, 2, then 3, then 0, so only its first two rows change. An empty list shuffles to an empty list, and the rows stay empty.

A test should check three things. With five or more photos, the rows have at most 3, 3 and 5 items, and every item comes from `photoList`. `photoList` keeps its original order afterwards. With four photos, the featured row is still 0, 1, 2, 3, 0. I'll also check whether anything else still calls `B_2.m`.